The login screen's class declaration is hard to read. Its routing path, its class metadata and every nullability marker on its fields and methods use short annotation names such as d_2, e_2 and f0 that say nothing about what they are. A reader cannot tell which annotation registers "/obbevo_login/login" as a route, or which values may be null. Other activities in the project are moving to the real library annotations. I want this screen to match them, with the same route path, metadata and nullability contracts, so it can be maintained and checked by tools like the rest.

Right now LoginActivity carries three kinds of annotation under unclear names. The class is marked with an f0 annotation that holds the d1/d2 metadata block, together with k = 1, mv = {1, 6, 0} and xi = 48. It also carries d_2 (imported from g.b.a.a.d.b) with path "/obbevo_login/login". Its members use r.f.b.d_2 and r.f.b.e_2. These appear on viewCache, nameCode, the two lazy delegates, the invoke override in the RegisterViewModel factory, setTimer/getTimer, setNameCode/getNameCode, the timer field, and the parameters of dispatchTouchEvent and onActivityResult, and getViewById has one as well. The names alone do not say whether a value may be null, or which library turns a path into a navigable route.

From how they are used, the mapping is clear enough. The class-level d_2 with a path attribute is ARouter's Route, the same one StartLoginActivity and MainActivity now declare with their own paths. The f0 annotation with d1, d2, k, mv and xi is kotlin.Metadata. On the member markers, d_2 goes on values that are always set, such as the name code initialised to "", the delegates, and the viewCache map, so it is NotNull. e_2 goes on the timer, the optional Intent in onActivityResult and the cache lookup result, so it is Nullable. ImHelper and MainActivity already use exactly these names. Keeping this screen consistent with them is the main goal.

There is a shortcut the import block suggests: keep the odd imports and add only a comment. I am not doing that. The route only works if ARouter's processor recognises the annotation, and tools like lint and the IDE only treat nullability as real if it uses a recognised name such as the JetBrains ones. So I replace the d_2 and f0 imports with com.alibaba.android.arouter.facade.annotation.Route and kotlin.Metadata. I write the member markers fully qualified, as org.jetbrains.annotations.NotNull and Nullable. That way no new import can clash with the remaining short names such as f_2, and each site reads clearly on its own. StartLoginActivity imports Nullable instead, and either style compiles. I leave the other imports alone for now: f_2, g1, j0, a0, c0, the m.x2.v.a function type and k0. Their meaning still needs a look, but that is separate work.

The edge cases are mostly about keeping values exactly the same. The route path string must stay "/obbevo_login/login", character for character. The Metadata d1 and d2 contents, k, mv and xi must be carried over untouched, because anything reading that block depends on it. Only the annotation type changes. Each NotNull must stay NotNull and each Nullable must stay Nullable. Swapping one would change what callers are told. The k0.p null check in setNameCode stays, so the runtime contract stays as it is.

Beyond this file, the build needs ARouter's annotation artifact and the JetBrains annotations on the classpath for this module. That probably already holds, because the sibling activities use them, but it is worth confirming in the module's build script. Any ARouter-generated route table that listed this class should still be produced under the real annotation. I should check that after a build.

A test should pin down that navigating to "/obbevo_login/login" through ARouter still opens LoginActivity. It should also confirm the generated route group still contains that path. A compile-level check should confirm that the nullability annotations resolve, and that getTimer and getViewById are reported as nullable while getNameCode is not. Beyond that, the screen's behaviour on touch and activity results should be unchanged, and a simple smoke run of the login flow covers it.